When the native helper activity is already running and the plugin asks for a second internal-browser URL, the helper still serves the first request. The browser opens the old page instead of the one just asked for. A new request to a running helper should be the one it acts on, so that repeated calls from Unity behave as expected.

NativeHelperActivity handles a fresh delivery in onNewIntent by calling super and then CheckIntention. CheckIntention probably reads the request from getIntent(). Activity.onNewIntent does not replace the activity's stored intent, so getIntent() still returns the intent that first launched the helper. The second OpenInternalBrowser call therefore reaches the running helper, which then reopens the browser with the first URL. The smallest fix is to call setIntent(intent) before CheckIntention. That way every path that reads getIntent(), now or later, sees the latest request. Another option is to pass the intent into CheckIntention as an argument. That would widen its signature and leave getIntent() stale for any other reader, so I prefer setIntent. I should still check whether CheckIntention uses anything else from the old intent.

To pin this down, I add a test to AndroidUtilsPluginTest. It builds the helper from the first started intent with an ActivityController and drains the first browser launch. It then issues a second OpenInternalBrowser and delivers that intent through newIntent. Finally it asserts that the next activity started for result carries "https://example.com/second" as its url extra.